Many UI tests seed a post into the fake server by spelling out the same field-by-field JSON each time: uuid, group, user, type, title, empty description, status, publish date and empty media. This duplication is noisy and easy to get wrong. Each test should state only what is particular to its post, and the shared defaults should live in one place.

Today the video conference fragment test's setup builds a JsonObject by hand with uuid "zoom-1", groupId 1, userId 2, type "V", an empty description, status "A", a fixed publishedAt and an empty mediaIds array. Only the title, sectionId 2 and conferenceType "ZOOM" are specific to it. The assignment, CBT, event, like, certificate and other conference tests repeat the same block. I'll move the common fields into one static builder next to the existing Posts screen helpers. It returns an uninserted object, so each caller can override fields such as description, publishedAt, groupId or uuid before inserting it into the "posts" table. I prefer that to a builder that inserts the row itself, because some callers change fields first.

The uuid now comes from type and title, giving something like "V-Diskusi tugas Activity" here, not "zoom-1". That seems fine as long as nothing looks the post up by its old uuid. This is probably true, since the test keeps the inserted row in conference, but it still needs a check. Callers that insert several posts with the same type and title, such as the assignment test with different due dates, must set their own uuid. Once the builder is used, the JsonArray import is no longer needed in this file. The existing tests should pass unchanged.